The shared static helper class sits in the package e.f.b.c.d.n.v under the name f_2, and its methods have names like B0, T0, U0 and X0. Call sites in board views, selection and markers say nothing about what they do. The class and its methods should have readable, descriptive names and a sensible package. Behaviour must stay exactly the same.

CoordinateMarker calls f_2.B0 to load its texture through the AssetManager. It then calls f_2.X0 to size the image to the board's cell and keep its origin centred, and f_2.T0 to put the image at the coordinate's point by its centre. MoveArrowView, SelectionBase and SquareGroup use the same helpers, some through static imports, and other callers probably do too. Nothing is broken. The trouble is that nobody can read what B0 or T0 does without opening the class, whose package name is also unclear.

I'm moving the class to common.util as Helpers and giving each method a name that says what it does: loadAsset, setSizeCentered, and centerAt. centerAt gets overloads for (x, y) and for a Point. I'm not adding wrappers or aliases that keep the old names, because a half-renamed API only adds confusion. Every import and call site has to switch over at once, the static imports included. The method bodies stay as they are, so existing rendering and asset tests should pass unchanged. A compile check across the whole project is the real test.